The base class behind the selection-driven actions (copy, paste, paste into folders on job diagrams and elsewhere) is only a stub. Its constructor and every method throw UnsupportedOperationException, so no subclass can even be constructed. The job-diagram copy and paste work cannot proceed until this class does its job. It should act on whatever the focused view has selected. It should be enabled only when the concrete action accepts that selection. It should pass the selection on to the subclass when triggered, and it should let callers set its icon.

Right now AbstractSelectionAction forwards its bundle, key and flags to WsAbstractAction, then throws at once. The other methods throw too: actionPerformed(ActionEvent), getSelectionProvider and setIcon. Any subclass blows up on construction, so the copy/paste actions for job diagrams cannot exist. The parameters are named p0, p1, p2, which says nothing, so I'm also giving them real names: bundle, sKey, iFlags.

The design follows from what the surrounding code already offers. WsAbstractApplicationActionsManager holds the current selection provider, and DiagramTab now registers itself there on mousePressed. So getSelectionProvider should simply return the manager's provider. actionPerformed(ActionEvent) reads the provider's getSelectedObjects() and hands that array to a protected abstract actionPerformed(Object[]). When there is no provider it passes an empty array instead of null, so subclasses never have to null-check. For enablement I override isEnabled and compute it live from the provider, rather than caching enabled state and pushing updates on every selection change. That keeps the base class stateless. Caching would need listeners that DiagramTab doesn't provide. With no provider, isEnabled defers to a protected hook, isEnabledWhenNoSelectionProvider, which returns false by default. An action such as paste into a folder can override it. Selection checks go into an abstract isSelectionValid(Object[]). A public abstract isValidForContext(WsActionContextInterface) lets menus decide whether to offer the action at all. setIcon just puts the icon under SMALL_ICON.

One edge case: overriding isEnabled means Swing components that listen for the "enabled" property change won't hear about selection changes. Buttons bound to these actions may therefore show a stale enabled state until something refreshes them. I should check how the actions manager and its menus query enablement; probably they call isEnabled when a menu opens. The selection array comes straight from the provider. DiagramTab returns the panel's getSelection(), so I need to confirm that isn't null when nothing is selected.

Every concrete subclass must now implement actionPerformed(Object[]), isSelectionValid and isValidForContext, so the existing subclasses need a look. Tests should pin down these behaviours:
- With no provider set, isEnabled is false by default, and actionPerformed passes an empty array.
- With a provider set, the exact selected objects reach both isSelectionValid and actionPerformed(Object[]).
- A subclass that overrides the no-provider hook becomes enabled.
- setIcon stores the icon under SMALL_ICON.